In the audio cache service, the logic that releases a pending download is written out twice: once for the CANCELLED/ERROR updater results and once in the later branch. Both copies drop the URI from the downloading set, decrement the active download count, and stop the foreground state when idle. They need to stay identical, and today nothing keeps them that way. It should live in one place so the two paths cannot drift apart.

In two branches, when fromUri is a pending download, the code does the same work. It removes the URI from downloadingItems and nulls the set if it becomes empty. It decrements activeDownloads. If the count drops to zero or below, it clamps it to zero, calls saveIfChanged, and calls stopForeground(true). The two blocks are copies of each other, so a fix to the clamp or the foreground handling in one could easily be missed in the other.

I'll pull the block into a private method, releasePendingDownload(fromUri), and call it from both places. The existing isPendingDownload guard stays at each call site, so behaviour stays exactly the same, including the null check on downloadingItems and the clamp on activeDownloads. I'm choosing a plain extraction over merging the two branches, because the surrounding control flow differs: one branch returns afterwards. A test should check that after a cancelled or errored download the count returns to zero, the set becomes null, and foreground is stopped exactly once.